Bio pages need a "like" cell: a heart or thumbs-up button with a like count above a short text, inside a bordered box. The box should support a background image (tiled or stretched, optionally keeping its own height), rounded image corners, and an optional looping video. Tapping the button should immediately turn this user's like on or off and move the shown count by one, never below zero, then report the change so it can be saved. Separately, the carousel cell's adapter field is currently untyped, so every caller has to cast it; it should carry its real type.

Today the cell model file ends with YLBioCarouselCell, and no cell type describes a like button. That carousel cell holds its adapter as `Any?`, so whoever builds or reuses the carousel's inner list has to cast it back before use. Since YLBioCarouselAdapter now exists as a concrete ListAdapter over YLBioCell, I can type the field as that adapter and remove the casts.

For the like cell I follow the pattern of the other cells: a data class extending YLBioCell, overriding cellAppearance, widthFraction and imageUrl, and returning its own layout, R.layout.cell_bio_like, from getItemViewType so the bio adapters pick the right view type. I group the settings into small nested data classes: Like for the state, icon type, icon width fraction and colours; TextStyle, used for both the count (title) and the body; and Border for per-side widths and colour. That keeps the constructor readable and lets the view holder apply one TextStyle helper to both texts. The icon choice becomes a small enum, IconType, with Heart and Good. The cell also gets a callback interface with toggleLike and onLikeAnimationEnd, so the view holder can report the tap and the end of the animation without knowing about the view model.

The like state has to change in place when the user taps, so isLiked is a var and changeState owns all updates. The shown count is likeCountText, a String with a private setter, so the view can bind it directly and nothing else can change it. It starts as likeCount, which probably already includes this user's like. Calling changeState with the current state does nothing, so repeated taps or rebinds cannot count twice. Turning the like off floors the count at zero. If the text ever fails to parse, the count falls back to likeCount. Because likeCountText is declared in the class body and not the constructor, it is not part of the data class equality that the bio adapters' DiffUtil uses.

Still to do: the cell_bio_like layout, probably built on YLBorderLayout for the border and background image; binding and the like animation in the view holder; parsing the response into YLBioLikeCell; and implementing the callback where the page's state lives. Tests should check that changeState toggles the count up and back down, ignores a call with the same state, never goes below zero, and that getItemViewType returns the like layout.